The assistant coordinator's delayed action depends on an unrelated third-party helper class with an unclear name and a numeric kind code. After the action fires, the coordinator still holds the spent runnable and its anchor view. The scheduled action should be self-contained and should clear that state once it runs. It should also accept actions that return a value.

Right now `scheduleAction` builds `com.facebook.f(16, this, action)`, which is a generic helper from an unrelated package selected by a kind code. What kind 16 does, and whether it ever clears `pendingRunnable` or `anchorView`, is unclear. The field's type also ties the coordinator to that package. I'll type the field as a plain `Runnable` and build it as a lambda that sets `pendingRunnable` and `anchorView` to null and then calls `action()`. Clearing them before the call matters: if the action schedules again, the state it creates survives. I'll widen `action` to `() -> Any?` so callers passing a function value whose return type is not Unit still fit. Unit-returning callers are unaffected.

I still need to check that `executeAction` and `onDestroy` tolerate both fields being null after the runnable has fired. Callers of `scheduleAction` may need updating as well. A test should pin down four things. The action runs once after the delay. Both fields are null afterwards. Removing the runnable before it fires stops the action. Rescheduling from inside the action keeps the new runnable.